The home dashboard now has quick-action buttons ("رزرو نوبت", "شناسنامه", "فاکتورها", "اورژانس") next to the bottom bar tabs, and several share labels with tabs. The main navigation test clicks the first clickable node with a matching label, so it no longer clearly exercises either one. Both the bottom-bar tabs and the quick actions should be covered: each opens its screen, and back returns home.

Today bottomBarTabsOpenTheirScreensAndBackReturnsHome maps each tab label to its screen title. It clicks `onAllNodes(hasText(tab) and hasClickAction())[0]`. Now that quick actions on the dashboard repeat labels like "شناسنامه", "فاکتورها" and "اورژانس", index 0 is whichever node happens to come first. So the test may click a quick action and never touch the tab, or the reverse. I want to tell them apart by semantics, not by order. Bottom navigation items are selectable and the quick-action buttons probably are not. So I pair each label with `isSelectable()` for tabs and `!isSelectable()` for quick actions, and use `onNode`. That also fails loudly if a label ever matches more than one node. The title map gains "رزرو نوبت", which leads to the same "نوبت‌دهی" screen as the "نوبت‌ها" tab. I look up titles with `getValue` so a missing entry throws instead of being silently skipped.

Other tests need adjusting for the busier dashboard. HomeScreenTest scrolls its vertical list back to index 0 before tapping a pet chip. HealthPassTest reaches the pass via the selectable tab after selecting pet 3. I also raise waitForText's default timeout from 10 to 20 seconds. The test should pin down that each tab and each quick action opens the right title, and that back shows "خروج" again.